The listener-handling code in AbstractTreeModel, and in several sibling classes, looks up listener types by string name at runtime. It keeps the result in a package-visible static field that is filled lazily, and a private-style loadClass helper turns ClassNotFoundException into NoClassDefFoundError. This hides the real types from the compiler and IDE refactorings. It also leaves mutable static state lying around. The classes should refer to their listener types directly, and the lazy-lookup scaffolding should go away. Listener add, remove and snapshot behaviour must stay exactly as it is.

Today addTreeModelListener, removeTreeModelListener and getListeners each pass the EventListenerList key through the same ternary. The ternary checks the static treeModelListenerClass and, if it is null, assigns it from loadClass("javax.swing.event.TreeModelListener"), which calls Class.forName. This is the old hand-written expansion of a class literal. Every call site repeats it, the string can drift from the real type without the compiler noticing, and the static field is package-visible and writable. Two threads racing on first use would both resolve the same Class, so that race is harmless, but the whole construct is noise.

I'm replacing each ternary with TreeModelListener.class and deleting both the static field and loadClass. A class literal yields the same Class object that Class.forName would, so EventListenerList keys stay identical. The existing comments still hold after the change: null listeners are ignored, duplicates are notified once per registration, and getListeners returns a fresh snapshot with the newest listener first. I'm trimming the comment that talks about static caching. A shared helper class for the lookup isn't worth it, because the literal needs no helper at all. The sibling classes follow the same pattern: FileSystemTreeModel, ChangeListenerHelper, ChangeTracker, AbstractStatusBarModel, and DefaultAction, which also uses it for its ImageLoader reference class. I'm converting them the same way, and any remaining users of these fields or loadClass probably still need a check.

A test should register a listener, confirm that it receives treeStructureChanged, and confirm that a duplicate registration is notified twice. It should also check that removal stops notification, that adding null leaves the getListeners result empty, and that the returned array's order places the newest registration first.